Login currently treats a success response with no error value in its body the same as error == 0. It stores whatever token and user came back and lets the person in. Only an explicit error == 0 should sign someone in. Login and token logging also writes the full response body and the raw token to the log. That output should stay out of logs.

In the LoginActivity observer, the NetworkResult.Success branch checks response.data?.error == null || response.data?.error == 0. The comment there says a missing error value counts as success. On that path the code writes data.token into mSharedPref.token and goes on with the user. A malformed body, or an error response that lacks the field, can therefore store a null token or a partial user and still continue. I am narrowing the condition to error == 0 only. I prefer that to adding a null-token guard, because the server's own error code is the contract. A null response.data now simply falls into the non-success handling.

The success log prints the whole response.data, which includes the token and user. I am logging only response.data?.message instead. printUserToken becomes a token != null check. The same token logging appears in SplashScreenActivity and the two home activities, so those need the same treatment. A test should cover three bodies: one with error absent, one with error == 0, and one with a non-zero error. Only the error == 0 body should store a token.